Several lambda dispatchers name composable entry points on z1_2 (the l, h and j methods) that the class does not define, so the calls cannot resolve. The class needs these methods with the signatures the callers expect. Because nothing is expected to reach them, any call should fail loudly instead of quietly drawing nothing.

z1_2 currently holds only its existing helpers, which end in a catch that rethrows as IllegalStateException. Restart and dispatch lambdas elsewhere call z1_2.l(holder, composer, changed) for LambdaDispatcher 28, z1_2.h(list, onEvent, composer, changed) for d1.w_2 21, and a seven-argument z1_2.j (value, onChange, onDismiss, modifier, composer, changed, defaults) for ComposableInvoker 7. None of these exist yet, so those callers do not link. As far as I can tell, no code in the project builds the lambdas that would reach them, and no real body for these composables exists here to call.

I could write empty bodies, but a composable that silently draws nothing would hide a wrong path. Throwing UnsupportedOperationException with a message naming the method matches the related methods going into k_2, q_2 and m_2. The parameter types, such as ug.c_2 and ug.a_2 callbacks, Modifier and the trailing changed and defaults ints, must match the callers exactly. A test should check that the callers compile against these signatures and that each method throws when called.